The device management dialog, which lists a user's devices and lets them deactivate one, does not hold together today. The fragment hands its device events to the view model, but the view model has no entry point that accepts them and does the work. The adapter wiring for the device list and for device taps also does not line up with the adapter's expected types. The dialog should load and show the device list and deactivate a tapped device, with that work kept off the main thread.

Today the fragment injects itself in onCreateView, sets up the toolbar, assigns a DeactivationHandler as the adapter's onDeviceClick, and collects viewModel.deviceListFlow into adapter.submitDevices. Every device event funnels through a private handleEvent that calls viewModel.onEvent, but DeviceManagementViewModel only exposes emitState, so nothing receives those events. I want the view model to own that dispatch: a DevicesLoaded event launches the list-loading action, and a DeactivateRequest launches the deactivation action with its activationNumber, clientNumber and arguments. Both run in viewModelScope on the IO dispatcher, so the network and list work stays off the main thread and is cancelled with the view model.

On the fragment side, the adapter is typed on UiAccountDevice, so I submit the list through submitList and cast both the collected list and the DeactivationHandler to the UiAccountDevice shapes. The casts are unchecked, so if the flow's elements are not really UiAccountDevice the failure shows up later, inside the adapter, rather than at the cast. Mapping to UiAccountDevice in the view model would be cleaner, so that stays worth a look. I also make handleEvent public, because the click handler and RefreshClickListener probably need to post events back through the fragment. onCreateView can return a non-null View, since it always produces one.

A test should pin down that DevicesLoaded and DeactivateRequest each start the right action with the fields from the event, and that the work runs off the main thread. It should also check that a tapped device reaches deactivation and that a submitted list actually renders in the adapter.